Each menu click handler in TourismFragment (attraction, hotel, restaurant) casts getActivity() to MainActivity and stores it in a local variable that is never used. This is leftover clutter that triggers unused-variable warnings. It should be tidied up without changing how fragments are opened.

Today each of onClickMenuAttraction, onClickMenuHotel and onClickMenuRestaurant builds its fragment and casts getActivity() to a local MainActivity named activity. It then calls the static MainActivity.openFragment with getActivity(), true and the fragment. The local is never read, so the cast does nothing useful. It would also throw if the fragment were ever hosted by a different activity. I'm dropping the three dead locals and leaving the openFragment calls exactly as they are. The alternative would be to pass activity into openFragment. That keeps a cast the static helper probably doesn't need, so I'd rather not introduce it.

This is part of a wider cleanup. TicketOrderFragment gets similar treatment: an unused import, an unused "action" extra, redundant casts and boxing, and a raw Comparator. Behaviour shouldn't change. A quick check is that tapping each of the three menus still opens the matching fragment through openFragment with the same arguments.